On a phone-sized screen, the buttons on the info and contact screen (rate on Google Play, share, download, EUFIC, contact) can be squeezed narrower than their content needs, so labels get clipped or wrap badly. Each button should get at least its natural width on a typical phone, so every label reads fully in every language.

The info screen, PantallaInfoContacto, lays out five buttons: btn_google_play, btn_compartir, btn_descargar, btn_eufic and btn_contacto. Their labels, such as " Puntuar  ", come from localized strings. On a narrow display the layout probably splits the available width among them, or fixes their widths, so a button can end up smaller than its text needs. The fix belongs in the layout resources, probably by arranging the buttons so each can wrap its content rather than being forced into a shared row. I still need to look at the layout XML to choose the right arrangement.

In the existing J17 test I want to pin the device to a phone size with @Config qualifiers "w360dp-h640dp". I then idle the main Looper so layout has run. For each button I compare its laid-out width with the width it measures to under UNSPECIFIED specs, which gives its natural width, and they must match. The check runs only for Spanish. Longer labels in other languages are an edge case that the layout itself should handle, because this test would not catch them. The existing text assertions for each language stay as they are.